When the call history screen opens with no logged-in user, or with a user whose id is empty, nothing is fetched, but the loading indicator that was started for it keeps spinning forever. The spinner should go away when there is nothing to load.

Right now getCallHistory only calls Common.restService.callerHistory when Common.user is non-null and its userid is non-empty. In that case the callback handles the response. Otherwise the method does nothing. The caller has already started the loading indicator before opening this fragment, so the indicator stays up, since nothing else stops it. I'm adding an else branch that stops the loading. Calling Common.stopLoading directly there probably doesn't work. The caller's loading presumably only appears once its fragment transaction has run, so a synchronous stop could run before the show and leave the spinner up again.

Posting Common::stopLoading to rootView defers the stop until after that transaction has run. This assumes rootView is already inflated when getCallHistory runs, which still needs a look. A test should open the fragment with a null user and with an empty userid and check that the loading indicator is dismissed.